The channel strip scroll view still talks to its local broadcast plumbing through a helper class, `a_2`, whose name and single-letter methods (`a(...)`) make it unclear what each call does. It also refers to strip members that no longer match the current strip classes. The whole strip package is moving to the standard AndroidX local broadcast API, and this view needs to follow so that it builds against the updated strips. Notifications must keep being delivered the same way as today: registered on attach, unregistered on detach, and sent synchronously.

The view registers `stripEventReceiver` for several strip notifications, including ungroup, synchronize and main-activity restart. It removes that registration when it is torn down, after unhooking itself as a shared-preference listener. It also sends three notifications itself: added-all-strips once every strip reports ready, a group-syncing progress notice with syncing type 4, and the overlap-disappear notice that closes the progress dialog. Every one of these goes through `a_2`. `a_2.a(context)` gets an instance, `a(receiver, filter)` and `a(receiver)` register and unregister, and sending uses `if (helper.a(intent)) helper.a();`. From those call sites the meaning is readable but never stated. The same pattern is being replaced in GroupStrip and MainMixerView, so leaving it here would leave this view out of step with the rest.

The mapping is direct: `getInstance`, then `registerReceiver` and `unregisterReceiver`. The send pattern needs more care. It first posts the intent and gets back whether any receiver matched. Only when one did does it drain the pending queue right away. That is what `sendBroadcastSync` does as a single call, so I use it rather than a plain `sendBroadcast`. A plain send would defer delivery to the main looper. That matters here. For example, `readyStripCount` is reset right after the added-all-strips send. The syncing notice is also sent before the unused-channel snapshot work starts, so the progress dialog is probably expected to show first. Keeping delivery synchronous keeps that ordering. When no receiver matches, nothing happens, the same as the old guarded call.

The strip classes have also changed names in ways this file depends on. The group's info view now exposes the name label as `nameView` instead of `sceneInfo`. The snapshot code reads the strip's `ChannelType` from `presetData` rather than `channelType`. GroupStrip now overrides `updateVisibility(boolean)` in place of `refreshVisibility`, and this file's two `applyEditState` calls also become `updateVisibility`: the one after `setEditMode(true)` on a new group, and the one in `applyToAllStrips`. I still need to confirm in ChannelStrip2 that these names exist with the types I expect. In particular, `presetData` must really be a `ChannelType`, since the snapshot entry takes the type, index and hidden flag.

Two edge cases need checking. Unregistering with the same receiver instance must stay paired with the registration in every path. In the group-creation path, `updateVisibility(hideUnused)` is followed by a second `updateVisibility` call passing `Boolean.TRUE`. Before relying on that, I want to look at what `updateVisibility` does in ChannelStrip2 and make sure the second call does not undo the hide-unused setting for a freshly created group.

Beyond this file, every remaining user of `a_2` needs the same treatment, and the project needs the AndroidX localbroadcastmanager dependency. The other files already show the import in use. Once nothing refers to `a_2`, it can probably be deleted, but I would search for references first.

A test should pin down delivery timing. A receiver registered for added-all-strips should have run by the time the method that sends it returns. The syncing notice should arrive with syncing type 4 before the snapshot loop. The overlap-disappear notice should reach its receiver synchronously. Attaching and detaching the view should leave no stale registration, so a later broadcast must not reach `stripEventReceiver`.